The change-password screen wires its controls to listener classes named after "forget password" (ForgetPasswordEditorActionListener, ForgetPasswordClickListener, ForgetPasswordButtonClickListener). Anyone reading the code is misled about what those handlers do. The listener names should say what each control does on the change-password page, without any change in behaviour.

In ChangePasswordFragment, newPwdInput gets a ForgetPasswordEditorActionListener, loginButton gets a ForgetPasswordClickListener, and doneButton gets a ForgetPasswordButtonClickListener. The editor listener is typed to ChangePasswordFragment. Its own comment admits "despite the name" it acts on this fragment, and it calls submitPassword only on IME_ACTION_DONE, returning false. The names are misleading. They are not wrong in behaviour, so this is a naming cleanup, and the same kind of vague naming is being fixed in LoginFragment, RegisterFragment and InviteFragment at the same time.

I'm renaming the editor listener to ChangePasswordEditorListener and its field to fragment. I'm also adding ChangePasswordSubmitListener for loginButton and ChangePasswordDoneListener for doneButton. Both just call submitPassword. I keep them separate, even though they share a body, so that each control's handler is named for its role; one shared class would also work. The old ForgetPassword* click classes probably need deleting, or at least a check for other users. A test should pin that a Done IME action and clicks on either button each call submitPassword, and that the editor listener still returns false.